When someone writes a list item with formatting, such as a bold word, the formatted text is saved as the item's title. That title should be plain text: the words the user typed, which the list sorts by and each row shows. The formatting should stay with the item and come back when it is edited. Rows should show the title across the full width, with the buttons below it. A list module that has no order of its own should also follow the order its properties dialog ticks (Manual), so items stay in the order they were entered.

Today a new or edited item's text goes into the title as the dialog's HTML, and the list reads it back as HTML. The test helper shownTitle matches that: it passes item.getFormattedName() through AppUtils.trimText to get what a row displays. So any markup is part of the stored title. Sorting then works on the stored string, and a bold item probably lands somewhere other than where its visible words would put it. The existing test only ever entered plain words, "Oars", "Ropes" and "Cleats", so it could not catch this.

I want onTextEntered to split the entered text. The title becomes the plain text, with non-breaking spaces turned into spaces and the result trimmed. The HTML goes into the item's notes, the same way a reply keeps its formatting. Blank input is still rejected, and now the check runs on that plain title. When editing, editItem has to offer the notes back to the dialog, so the bold is not lost, and fall back to the title when the notes are empty. The edit path also writes the notes alongside the title. The article page is the one place that shows formatting in a title, so it has to read the notes as HTML and use the formatted name only when there are none. I prefer this to keeping HTML in the title and stripping it wherever it is compared or shown, because every sort and every caller would have to remember to strip.

With titles plain, shownTitle becomes item.getTitle(). In the module test I enter "Oars" and "Ropes" as before. Then I open the ITEM_TEXT dialog myself, set Html.fromHtml of "<b>Cleats</b>" into the capture field, and confirm. The list should read Cleats, Oars, Ropes. I also want the first row's actual layout pinned. I measure it at the list view's width and lay it out. Then I check that tl_row_title reads "1: Cleats", that its width is more than nine tenths of the row's, and that the reply button below it still says "Answer". The test measures against rows.getWidth(), so the list must already be laid out and visible. Probably that is why the drag list is made visible when a collection is selected.

The order is the second fault. loadProperties gives a module with no order of its own (property 172, 178 or 210) whatever db.getOrdering returns for its list, floored at zero. That need not match the properties dialog, which ticks Manual as the first option of 172. I will read property 172 for the module and category and map it through ListEngineConfig.getOptionValue. That way the order in effect is the one the dialog shows. Slideshows still keep their sequence, because sort mode 5 is excluded as before. Whether 178 and 210 need the same treatment still needs a look.

A new test covers the order: a "Chores" app, a module placed at 5, and a check that the 172 option "Manual" is ticked. Then it confirms the dialog, runs the app, enters "Sweep" then "Dust", and expects them in that order rather than sorted by name.

The article test gets related checks. The page should span the module's width, and the pager should reach the module's bottom. The page keeps its "Derby day" title with the bold span on "Derby", now read from the notes. To make the page span the module, ArticlePage gets one column in both orientations.